The login UI's show and dismiss methods are named after the wrong dialogs. For example, showAccountDialog opens the LoginDialog and showBindPhoneDialog opens the PhoneRegisterDialog. Readers of the phone-login click handling can't tell which screen a button leads to. Each method should be named for the dialog it actually acts on.

In the phone login click listener, the close button dismisses the dialog and calls showAccountDialog, and the register button calls showBindPhoneDialog. Those names come from the fields in DialogManager. There, accountDialog holds the LoginDialog and bindPhoneDialog holds the PhoneRegisterDialog. The class comment already admits the mapping, e.g. that showRealNameDialog shows the BindPhoneGuestDialog. The behaviour is correct, but every call site reads as if it opens something else.

I could add a comment at each call, but fixing the names at the source is cleaner. I'll rename the DialogManager fields and the login UI methods after the dialog types. Then I'll update every caller. In this listener, close goes to showLoginDialog and register goes to showPhoneRegisterDialog. Which dialog opens must not change. The trap is that old names like showLoginDialog and showBindPhoneDialog come back with a different meaning, so each caller has to be remapped by dialog type, not by matching names. A test should check that each button still opens the same dialog class as before.